The preference key types are misnamed. Getters take a "ResponseHolder" and setters take a "PrefKey", so feature classes such as motion detection read as if they dealt with server responses. Rename these key types to names that say what they are, with no change in behaviour.

Today FeatureMotionDetection returns ResponseHolder<String> and ResponseHolder<FlagState> from getResultKey, getCallbackNameKey and getEnabledKey. In setFunctionEnabled it casts KLConstants.MOTION_UPDATE_REQUESTED to PrefKey so that StorageAccessor.removeKey accepts it. The getter side is a typed config key and the setter side is an untyped key, and neither name says that. I am renaming them across the board: the typed key becomes ConfigKey<T>, and the setter key becomes TimedFlag. PreferenceStore, StorageAccessor, ServerSync and the other features (GeofenceDetection, EngineDrivingDetection) move in step, and ServerSync's TypedPrefKey<String> folds into ConfigKey<String>.

I keep the cast in setFunctionEnabled and only retype it, so the removal still runs before setFunctionFlag. The comment about the storage path dropping a pending request stays true. A plain rename is better than merging the two kinds, because PreferenceStore still expects some constants to satisfy both parameter types. KLConstants and any remaining users of the old names still need a look. A test should check that enabling or disabling motion through storage still removes MOTION_UPDATE_REQUESTED.